The activity screens cast every findViewById result to the field's widget type and wrap the 500 ms timer delay in an (int) cast. Since findViewById is generic, these casts are redundant noise that lint flags. They should go, with behaviour unchanged and the comments updated so they no longer mention casts.

In initialize, each field (linear1, vscroll1, imageview1, textview1, linear2, textview3) is assigned from an explicitly cast findViewById call, and the click handler schedules its finishing task with _timer.schedule(task, (int) (500)). With the generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. A wrong widget type in the layout still fails with ClassCastException at the assignment, because the compiler inserts a checkcast there. So the existing comment about ClassCastException stays true, but it should speak of the field's type instead of "each cast". The (int) around the literal 500 is pointless because the value widens to long either way. Dropping it leaves the delay at 500 ms, and the nearby comment's remark about widening int to long still holds, since the literal 500 is itself an int.

Fields keep their declared types, which is what drives the inference. This relies on compiling against an SDK where findViewById is generic, so that needs checking. The same cleanup applies to the sibling activities with this pattern. A test should confirm the screen still inflates and that tapping imageview1 still finishes the activity after 500 ms.